The interstitial ad callbacks in InterstitialAdManager name their parameters p0, which is how the TopOn listener signatures come through by default. This makes the tracking calls hard to read: expressions like p0.topOnPlacementId and p0.ecpm say nothing about whether they deal with ad info or an error. I want both the auto-interstitial event callback and the per-placement listener to use descriptive parameter names, so the code reads clearly and is easier to review and maintain. Behaviour, tracked events and their arguments must stay exactly the same.

Two listener classes live inside InterstitialAdManager. InterstitialAutoEventCallback extends ATInterstitialAutoEventListener. It forwards click, show and close to optional lambdas, and it calls EventTracker with values it reads from the ATAdInfo argument: the placement name looked up in placementNames by topOnPlacementId, the networkFirmId, and the ecpm on show. The second listener handles manual loads. On load it shows the interstitial. On load failure it reports through trackEventWithDefaultLong. Its other calls use its own name, placementID and scene together with the network firm and ecpm from the ad info. Every override names its parameter p0.

Nothing is functionally broken. The problem is readability. When the same p0 stands for an ATAdInfo in one method and an AdError in the next, a reader has to check each signature to know what p0.networkFirmId refers to. This matters more in the auto callback, where p0 appears three times in a single tracking call.

My plan is a pure rename. Every ATAdInfo parameter becomes adInfo and every AdError parameter becomes adError, and each use in the method bodies is updated to match. Kotlin allows an override to rename parameters. The compiler only warns about it, and because these overrides implement Java SDK callbacks, named-argument calls from Kotlin are not a realistic concern. I could have used one shorter generic name such as info or error everywhere. Naming the parameter after its type is more predictable, and it matches the ATAdInfo/AdError split across the methods. I am not touching the tracking logic, the placementNames lookup with its ?: "" fallback, or the order in which the lambda and the tracker are called.

I have to preserve the nullability exactly as it is. The auto callback declares onInterstitialAdVideoStart and onInterstitialAdVideoEnd with ATAdInfo? and onInterstitialAdVideoError with AdError?. The manual listener declares the same three without the question mark, and onInterstitialAdLoadFail takes AdError?. These types have to match the SDK signatures the current code already compiles against, so I keep each one and change only the identifier. onInterstitialAdVideoError keeps calling onClosed in both classes and still does not track anything.

Nothing else needs to change. The parameter names are local to each override, and callers reach these listeners only through the SDK interfaces. The other ad managers in the project probably use the same p0 convention and could be renamed in the same way later, but that is outside this task.

A test does not need to pin down anything new. What matters is that behaviour stays unchanged: a show event still reaches trackEventWithValue with the same placement name, placement id, network firm id and ecpm, and click and close still invoke their lambdas before tracking. If EventTracker can be faked, one quick check would be to feed a stub ATAdInfo into each callback and assert the arguments passed. Beyond that, a clean compile shows that every p0 reference has been replaced.